The database source's XML serialization calls AESUtil.aesByString with bare 1 and 2 to choose encrypt or decrypt for the stored password. Readers can't tell which is which without checking the helper, and the pairing between writing and reading is easy to break. The mode should read as encrypt or decrypt at the call site, with stored data unchanged.

Today the node-writing method stores the password through AESUtil.aesByString(password, 1), and getXmlAttr reads it back with AESUtil.aesByString(..., 2). A comment already warns that the two modes must stay paired, but the literals don't say which direction each one is. I'll replace them with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE from javax.crypto. Those constants are 1 and 2 in the JDK, so the values passed don't change and passwords already stored in XML still decrypt. I'm not adding a local enum or wrapper methods, because the helper already takes an int mode and the JDK constants document it directly. The existing comment stays accurate.

BasicAuthModel has the same pattern in innerToXml and fromXml, so it gets the same treatment. There I'll also reword its comment, which mentions mode 1 and mode 2 by number. A round-trip test should write a source to XML and read it back, asserting the password matches. It should also decrypt a password encrypted with the old literal to pin compatibility.